AddDeviceTask builds its device-registration request with an unclear helper, aw.b, to fetch the push registration id. Other code in the app now uses the readable Obsalio SDK API. This task should do the same, so that every caller reads the id through one understandable entry point.

Right now AddDeviceTask imports com.obsalio.mobile.aw and calls aw.b(BaseFragmentActivity.currentActivity) to fill the "RegistrationId" parameter of its WebService request. The name says nothing about what it returns. Utils.registerObsalioPush is moving to ActivityConfig, ObsalioConstants.unregisterPushAsync, startRegistration and ObsalioException. ObsalioConstants already has getRegistrationId(Context), which unregisterPushAsync itself uses. So I'll swap the import for ObsalioConstants and call getRegistrationId with the same current activity. I'm not wrapping it in a local helper, because the SDK method already says what it does.

This should change no behaviour, assuming getRegistrationId is the same call aw.b made. That still needs a look. The other parameters, such as AppID "1", OperatorName and GoogleAdvertisingId, stay as they are. I should search for any leftover references to aw in this package. A test should confirm the request's RegistrationId matches ObsalioConstants.getRegistrationId for the current activity.